Changing a field inside a row's structured ADDRESS value in place, by getting the Struct and calling setAttribute on it, is not seen by the row. The row stays unmodified, so commit never posts the new STREET. In-place edits to a Struct should be posted like any other attribute change.

Today ViewRowImpl.setAttribute marks the index changed and moves the row out of STATUS_UNMODIFIED. Struct.setAttribute only converts and stores the value in its own array and has no link back to the row. So when a caller changes a Struct it got from getAttribute, the row's changed flags and status stay as they were, and the transaction does not post that row. I could ask callers to copy the Struct and set it back on the row. But the natural API invites in-place edits, so I'd rather the Struct report back itself. I'll give Struct a transient owner and index. After storing its own value it calls owner.setAttribute(index, this), which reuses the row's existing change tracking. ViewRowImpl sets the owner in its constructor for initial Struct values and again whenever it assigns a Struct in setAttribute. The owner is transient, so it probably doesn't survive serialization, which should be acceptable.

The test edits STREET of employee 7566's ADDRESS in place, commits along with the other changes, then re-reads 7566 in a fresh view and expects "In Place".